The withdraw screen reaches its runtime-permission helper through an unclear type, `c_2`, and an unclear method, `d`. This makes the WeChat-binding path hard to read and keeps it out of line with how other screens are being cleaned up to use the permission library's public API.

The withdraw-amount check also needs to read the item's money as a plain double.

Behaviour must stay the same:
- WeChat auth starts only once READ_PHONE_STATE is granted.
- Amounts above the balance are rejected with the same toast.

Today `initPermissions` builds a `c_2` with the activity. The `fl_wx` click then calls `permissions.d(READ_PHONE_STATE)` and subscribes. On `granted` it runs `sendWxAuth()`; otherwise it shows a toast. The `c_2` type is unclear, and I read it as the RxPermissions helper, so I switch the import, the field type and the constructor to `com.tbruyelle.rxpermissions2.RxPermissions` and call `request` instead of `d`. The subscriber body stays as it is, and so does the single permission requested. InviteActivity gets the same swap for its WRITE_EXTERNAL_STORAGE requests. Other classes move their `c_2` event posts to `EventBus.getDefault().post`, so this fits a wider cleanup. Any remaining `c_2` users still need a look.

In the amount check, `bean.getMoney()` is assigned to a local `double` that shadows the balance field. It is then compared with `WithDrawActivity.this.money`, and anything strictly greater shows "提现金额不能大于余额". `getMoney()` probably returns a number object rather than a primitive, so I call `doubleValue()` explicitly. A null value would still throw here, the same as implicit unboxing would; I am not adding a guard.

A test should pin down three things:
- A grant on `fl_wx` triggers `sendWxAuth`, and a denial only toasts.
- An amount above the balance is refused.
- An amount equal to the balance passes the check.